The example host and the extension test each register the AIR app's launcher activity with the Robolectric package manager, using the same six lines copied twice. That setup is what lets a tapped notification open the app. If one copy is changed and the other is not, the two quietly drift apart. I want a single shared way to register the launcher that both use, so they always match.

Right now the main method of ExampleHost builds a ComponentName pointing at Activity.class. It creates an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then adds the activity and its filter through shadowOf on the package manager. ExtensionTest's notificationsAreScheduledShownAndCancelled does exactly the same thing, comment and all. I'll move this into a static method on ExampleHost, addLauncher(Activity), at package visibility so the test can call it. It takes the activity because both callers already have one, and the ComponentName depends on it. ExampleHost already holds this setup and the test already sits alongside it, so this is simpler than making a separate test utility class.

In the test, the local _launcher goes away, but a later assertion still compares the saved contentIntent's component against it. I'll replace that with new ComponentName(_activity, Activity.class). ComponentName compares by value, so the check stays the same. It is still the key thing to assert, because it shows the notification opens the registered launcher. The test no longer uses IntentFilter, so its import goes. ComponentName and Intent are still used there. ExampleHost keeps its imports, since the new method needs them.